When scanning an imported zip for per-folder system mappings, folders that cannot be read or that map no image to a system should be dropped. Today the filtering and sorting rely on unclearly numbered helper lambdas. The intent is not visible, so the null-dropping behaviour is easy to break.

In PackStore, the zip walk is filtered with a MultiPredicate(9), mapped through MultiCallback(zip, 3, map), and then wrapped in an l2.c_2 with Lambdas(7) before being collected by l2.k_2.f0. The earlier list is sorted with Lambdas(6). These numbered variants say nothing about what they do. The last step is probably a not-null filter, because the callback yields null for folders it can't use. I want to make that explicit. I will use the standard filterNotNull on the sequence and add a comment that says null entries are unreadable or unmapped folders. This is better than keeping the opaque c_2 wrapper. I will also swap in a named MappingFunction(15) for the is-folder filter and a SortComparator(6) for the sort.

Before relying on them, I need to confirm that MappingFunction(15) really tests for directories and that SortComparator(6) keeps the same ordering as Lambdas(6). A test should build a zip with a readable mapped folder, an unreadable folder, an unmapped folder and plain files. It should check that only the mapped folder comes back. It should also check that the pack list keeps its sort order.